The diagnose VIN input dialog still uses the old scan StringUtils helper (startScan). The other VIN-scan entry points are moving to one shared string utility, so this dialog should follow. Behaviour must stay the same: if no scanner starts, show the vin_scanapk toast and keep the dialog open.

Right now onScanClicked in this VinInputListener calls StringUtils.startScan from the scan utils package, passing the fragment's activity, request code 0x1201 and 0. If that returns false it shows the vin_scanapk toast through ThemeUtils.showToast and leaves the dialog open. Otherwise it calls dismissWithoutCallback. The work-order VIN dialog and BeimaiWebFragment do the same job through different helpers (checkAppInstalled, launchScan), and those are all being moved to one common StringUtils with startScanner. Keeping a private variant here would leave one caller on a utility that is being phased out.

The fix is to switch the import to the common StringUtils and call startScanner with the same arguments. I keep the request code and flag, and the showToast / dismissWithoutCallback branches as they are. The open question is whether startScanner's return value means the same thing startScan's did. A test should check both cases. When no scanner is available, the toast shows and the dialog stays open. When one is, the dialog closes without a callback and the scan is launched with request code 0x1201.